The app start tests check that skipping the splash screen finishes it, but they never confirm where the user ends up. They also say nothing about the promotional splash image. The suite should show that skipping leads to the home screen. It should also show that tapping a promo opens its page in the hybrid web screen with the configured URL, and that closing that page still lands on the home screen. Without these checks, users could get stranded after viewing a promo and the tests would not notice.

Today the skip test clicks `tv_splash_skip` and only asserts that `splash.isFinishing()`. That proves the splash goes away, but not that `HomeActivity` is the next activity started. I'll add that check using `shadowOf(splash).getNextStartedActivity()` and compare the component class name to `HomeActivity`.

The promo path needs its own test. `FoundationRoutes.addSplash` takes an image URL and a target page URL, so I'll register a promo with it. Then I build `SplashActivity`, agree to the privacy dialog with `AppDriver.tap` on the latest `ShadowDialog`, and wait for the `sdv_image` view to get a click listener. The listener is probably attached only after the image loads asynchronously, so I'll use `AppDriver.runUntil(promo::hasOnClickListeners, 5000)` rather than clicking right away.

After the click, the splash probably starts the web page for a result, so I'll read `getNextStartedActivityForResult()`. I'll assert the component is `HybridWebActivity` and that the `Keys.KEY_URL` extra equals the promo page URL. The key edge case is the user closing that page, not acting on it. I'll simulate it by feeding back `Activity.RESULT_CANCELED` with no data through `receiveResult`, then assert that the next started activity is `HomeActivity`. This adds imports for `Activity`, `Intent` and `HybridWebActivity`. Production code should not need to change if the flow already works, but the test will catch it if it doesn't.